CounterLambda reads its two functions from the holder through fields named predicate and onConfirm, which it calls with an unclear one-letter method. The holder's function fields now carry clearer names and a standard invocation. The lambda should match, so it compiles and behaves exactly as before.

CounterLambda dispatches on a case index. In case 0 it casts the result of holder.predicate on row to Boolean. When that result is false and holder.enabled is true, it adds one to the integer in mutableState. In the default case it sets mutableState to false and passes row to holder.onConfirm. Both calls go through a method named b, which is unclear. The holder class is being moved to fields named callback and action, which take a standard invoke call. So this file has to follow, or it will not compile.

I am only renaming the call sites, not changing logic. The negated predicate check, the enabled guard, the increment and the reset to false all stay as they are. Other users of predicate, onConfirm or b elsewhere probably need the same update and still need a look. A test should pin down three things. Case 0 adds one only when callback returns false while enabled. Nothing is counted when disabled. The default case clears the state and passes row to action.